On the wallet balance screen, a top-up the server rejects still goes on to open the payment flow instead of telling the user why it failed. Also, once a payment password exists, the forgot-password entry can stay hidden when the screen resumes.

In the handler's case 4, the top-up response is logged and then used at once to build an Intent from the package name and start the payment. Nothing checks `msg.status`, so a refusal is treated like a success. I will check `status != 1` first, show the server's text with `UiUtils.shortM(msg)`, and stop there. That matches the failure check I am adding to the cart-add path in `DetailsAct`, and it keeps the payment launch unchanged when the request succeeds. Parsing the data and failing on a bad value would hide the real reason from the user.

In `onResume`, the branch for a user who already has a payment password enables `jymima`, sets its hint and labels `bt` as "提交". It never touches `wjmima`. Probably some other path hides it, so it can stay gone after the password is set. I will make it visible in that branch. Tests should check two things: a rejected top-up toasts the server message and launches nothing, and the forgot-password view shows once a password exists.